When the app sends its periodic update report (the tenth-call report) and has no card changes of its own to send, an access-number correction that the server returns for the activated card never reaches the stored card. The phone keeps dialling the old access number. The app should apply the server's correction to the activated card even when nothing local changed.

In Notify, the activated card's position is resolved only inside the branch that runs when hasUpdate is true, that is, when the local card has changes to write back. Otherwise _pos stays at -1. An update report with no local card changes therefore never learns which stored card it is dealing with. Whatever later uses _pos to write the server's reply back into storage probably gets -1, so the correction is dropped. I still need to confirm exactly where that write-back happens. My fix is to resolve _pos from StorageUtils.getActivatePos whenever it is -1, before the hasUpdate check. Writing back local changes stays conditional on hasUpdate. I prefer this to forcing hasUpdate true, which would rewrite an unchanged card on every report.

The test extends the existing NotifyTest scenario. It reaches into the stub CcpalServer's cards Properties and changes card 2's access_number. It loads the activated card into CardInfo, runs Notify with TYPE_UPDATE, and checks that the stored Access_number becomes the server's value. The stub's value must be restored in a finally block so that other tests still see the original number.